Two things go wrong in the square editor's picture view. Moving the shadow slider to a new positive radius while a shadow is already on makes the shadow disappear when it should redraw at the new size. After applying a filter, loading a new picture and then changing the edge-fade (mosaic) intensity no longer shows the new picture. Separately, fading the edges on a large picture can crash when memory runs short, even though a smaller fallback is meant to be used. The shadow should follow the slider, new pictures should always fade correctly, and low memory should not crash the view.

In setShadow, the shadow is built directly only when the value is positive and shadowed is false. In every other case, including a second positive value while shadowed is true, the code calls applyCurrentEffects(null) to rebuild the effect picture. According to the existing comment, the callback from that rebuild clears shadowed only for a radius below 1. So going from 15 to 25 rebuilds the effect picture without a shadow but leaves shadowed set to true. The callback probably only adds a shadow when shadowed is false, so the shadow never comes back. The fix I want is small: clear shadowed in the else branch before calling applyCurrentEffects. The callback then sees an unshadowed state and re-adds the shadow for a positive radius. Below 1 the result is the same as before. I'll update the comment to describe this flow, since the old wording is about to become wrong.

The second bug comes from effectReady. setMosaicIntensity uses effectBitmap unless effectReady is false, and in that case it fades picBitmap. Both setPictureImageBitmap and the other cleanup path near the top recycle effectBitmap and set it to null, but neither resets effectReady. After a filter has finished once, effectReady stays true. A new picture followed by a mosaic change then passes a null bitmap into fadeEdges. Resetting effectReady to false wherever effectBitmap is discarded restores the intended meaning, "an effect pass on this picture has finished." I'll adjust that comment as well. I could have checked effectBitmap for null or recycled inside setMosaicIntensity instead. Keeping the flag in step with the bitmap is cleaner, though, and it also covers any other readers of effectReady, which I still need to look over.

In fadeEdges, the fallback from full size to half size to quarter size catches only Exception. Bitmap.createBitmap reports memory shortage as OutOfMemoryError, which is not an Exception, so the fallbacks never run. Catching Exception together with OutOfMemoryError makes them actually work. The last quarter-size attempt stays unguarded, and if it fails the error still propagates. The activity's own render retry has the same narrow catch and needs the same widening.

When a fallback does run, the output is smaller than the input, yet the rect and the gradient bounds right and bottom are still built from inputBitmap. The white fill and the edge strips would then sit partly outside the output, so the right and bottom fades would fall off the bitmap. All of these bounds should come from output. The picture is probably drawn through that same rect, so it gets scaled to fill the smaller output. I still need to check the draw call to confirm that. The pixel width of the fade strips stays at mosaicIntensity, so on a reduced output the strips are relatively wider. That is acceptable for a low-memory fallback.

Related fixes happen in MosaicMaker: the block fill loops get bounds clamped to match the sum, and failures are posted to the main handler. Those are separate from this view, but this view consumes their callbacks.

A test should pin down both visible behaviours. Open a wide red picture, call setShadow(15) and then setShadow(25), wait for idle, and check that the shown corner pixel is no longer pure red because the picture sits inset on its shadow. Then apply a filter, set a fresh green bitmap, call setMosaicIntensity(10), and check that the centre pixel of the shown image is green. The out-of-memory path is hard to trigger reliably in a test, so I'll leave it to review.